The entity-tracking waypoint code converts positions back and forth more than it needs to. It floors entity coordinates, casts them to int, stores them as the last-known position, then floors and casts them again before giving them to the waypoint. Please simplify this so each coordinate is floored once. The waypoint should still get the same block coordinates, including for negative positions, and the code should be easier to follow.

Today both the TrackedWaypoint constructor and the client-side update branch compute lastX/lastY/lastZ as (int) Math.floor(entity.getX()) and so on. The update then calls Math.floor again on values that are already whole numbers and casts them to int once more before passing them to setX/setY/setZ. The second floor does nothing, and the first cast makes it look as if an int round-trip is needed. I will store Math.floor(...) directly in lastX/lastY/lastZ and cast to int only at the point where the waypoint setters take the value. This only compiles if those fields hold doubles. I still need to check their declarations and change them to double if they are int. I also need to check any code that compares the stored values with the entity's current position.

For values within int range the result is the same. Flooring first and then casting keeps the comment's example: y = -0.2 gives -1, not the 0 a bare cast would give. That ordering has to stay. A test should place an entity at slightly negative and at positive fractional coordinates, run the client-side update, and assert that the waypoint receives the floored block coordinates. It should also check that a newly built TrackedWaypoint starts with floored last-known values.